The calendar dialog's binding exposes its views under generic field names such as cancel, parent, startDate and endDate. These clash with, or are easy to confuse with, similarly named views in other dialogs' bindings. The calendar dialog's view fields should all carry a distinct dialog-specific prefix, and the click wiring should keep working after the rename.

The base CalendarDialogBinding class now declares every view field with a cd prefix: cdCancel, cdEndDate, cdParent, cdStartDate and so on. Its constructor parameters already used those names. The implementation class still refers to the old fields, so it will not compile until it follows. In the constructor, the tags are cleared on cancel, endDate, parent and startDate before setRootTag(root) runs. In the bindings pass, one presenter click listener goes on cancel, endDate and startDate. I only need to point those seven references at the prefixed fields. The order stays the same, and no listener is added or removed, so the presenter still tells the three views apart by the View it receives in onClick.

Other callers that read the old field names from this binding probably break too and still need a look. That includes the code that shows the calendar dialog and fills calendar, result or the spinners. A test should inflate the dialog and check that the root tag resolves to this binding. It should also check that clicking cdCancel, cdStartDate and cdEndDate each reaches the presenter with the matching view, and that cdParent carries no listener.